In HeavyFumeshroomEntity's hurt override, the damage being scaled sits in a local named `index24`, which tells a reader nothing. The name should say what the value is, so the client/server damage path is easier to follow. Behaviour must stay exactly as it is.

The override copies `amount` into a double called `index24`. On the client (`world.m_5776_()`) it passes that value straight to `super.m_6469_`. On the server it multiplies it by the factor that `FumeshroomWhenHurtProcedure.execute` returns for the synced `DATA_ARMOR` value, then passes the result to the superclass. The comments already say this is scaled damage, but the name doesn't, so I'm renaming the local to `scaledAmount`. I'm renaming in place rather than reworking the method. The `if (true)` block and the float casts look odd, but changing them could alter behaviour, and this is meant as a pure readability edit.

Every use of the variable has to change together: the declaration, the client return, the multiplication, and the final return. Nothing outside the method sees the local. DecayedTotemEntity is getting a similar pass, where `ett` becomes `livingAttacker`. A test should confirm the damage is unchanged on both sides. That means the client passes the raw amount through, and the server applies the factor, so a factor of 0.5 turns 10 into 5.